The exhibitors screen has several rough edges that need fixing and locking in with tests. Swiping the pager back to the first page should also move the tab highlight back. A search containing an ampersand or a trailing space should be handled cleanly: a search for "Frost & Fish " should report "0 result found with Frost & Fish". The Schedule Meeting dialog should still open when the event's home has not saved the event dates. Asking for a stall should say "Failed to send" when the server refuses. It should also still succeed when the device has no stored visitor id.

The exhibitors tests today cover the happy paths. They check that the products tab launches ExhibitorProductList with the right product id and name, that a search for "Label House" narrows the list, that a meeting the day after the event is refused, and that a stall request ends in the "Successfully sent" toast. None of them touch what happens when the pager is moved by a swipe rather than a tab tap, when the query holds characters like "&" or extra whitespace, when the event's dates were never saved, or when the server rejects a request. Those are the cases I want fixed in the screen code and then held in place here.

For the tabs, I reproduce the swipe by calling setCurrentItem(0) on the ViewPager found by R.id.viewpager, right after the products tab test. Then I assert that the TabLayout's selected position is 0. A swipe goes through the pager, not the tabs, so this is the path where the tab highlight can be left behind. It probably needs the tabs wired to page changes as well as the other way round.

For search, I extend the existing flow. After "Label House", I search "Frost & Fish " with a trailing space and wait for "0 result found with Frost & Fish". The expected text has no trailing space, so the query should come back trimmed, and the ampersand has to survive the trip to the server intact. I keep the later "zzz" and clear-button checks after it unchanged.

The meeting dialog gets its own test. It signs in as tanvi.shetty, enters the event through enterEvent(signIn(...)) rather than inEvent, opens the list and taps the invite button on row 1. It then asserts the "Schedule Meeting" dialog shows. I use this entry path because the event's home has not saved its dates there. The dialog must not depend on those dates being present just to open. The existing date-range refusal test still covers the case where they are known.

For the stall request, I turn the old test body into a private askForAStall helper that takes the expected toast text. The test then runs three rounds. The first is a normal send. The second runs after serverFails("sendStallMail") and must show "Failed to send". The third runs after clearing the user's visitor id and saving the user through AppController, and must succeed again. That last case pins down that a missing visitor id does not break the request. I have to reset the failure with serverFails() before that third round, or it would fail for the wrong reason.

Since failures are injected into shared test support, the @After hook must undo them. Alongside offline(false), it should call serverFails() with no arguments, which I expect clears any failing endpoint, so it now throws Exception. The same teardown is worth adding to the sibling test classes that start injecting failures, such as sponsors and the product list. That way no test leaks a broken server into the next.